The click helper that the rated-scan screen uses for its "see review" button is being retired along with its package. That screen must still open the user's review when tapped, so the button needs a listener that does not depend on the retired helper.

Today, when a scan has a review, `UserScanFragment` shows the rated date and makes `seeReview` visible. It then wires the button with `FragmentClickListener(this, 13)` from the `listeners` package, which is going away. The fragment needs the same behaviour through a helper that stays. `app.checkout3.ClickDispatcher` takes the same fragment-plus-code pair, so I can swap it in with code 13 and keep the action unchanged. I also need to confirm that `ClickDispatcher` maps 13 to opening the review, the same way the old listener did. I use the fully qualified name instead of an import to keep the import block small and to avoid any clash with a like-named class. I drop the old import.

Other files that use `FragmentClickListener` need the same change, probably alongside the wider cleanup. That cleanup is already moving `FilterEvents.SearchChangedEvent` over to `ExploreUrlBuilder`. A test should pin down that, with a review present, tapping `seeReview` still opens that review.